The favorites DAO creates its query statements through a call named `d` on `RoomSQLiteQuery` that passes the argument count first and the SQL second. It should use Room's documented way of acquiring a statement, so the DAOs read clearly and keep working with the Room library. The query behaviour itself must not change.

Right now both favorites queries build their statement with `RoomSQLiteQuery.d(1, _sql)`. The least-popular list takes a LIMIT argument, and isFavorite runs an EXISTS check on product_id. The name `d` is unclear and does not say what it does. Room's public factory is `acquire`, which takes the SQL string first and the bind-argument count second. So I'm switching to `acquire(_sql, 1)` and swapping the argument order. I'm not adding a local helper that keeps the old order, because that would hide the plain library call.

Each of these queries has exactly one placeholder, so the count stays 1. Binding at index 1 is unchanged. So is the SQL, including the comments on negative and zero limits and on EXISTS always returning one row. The labels, users and device DAOs use the same pattern with counts of 0, 1 or 2, and they need the same fix. I should search the project for any remaining `.d(` calls on `RoomSQLiteQuery`. Tests should check that the limit query returns the least popular ids in ascending order and honours the limit value, and that isFavorite emits true or false correctly for present and absent ids.